The comments in the Room database implementation for the pharmacy app point at identifiers that don't exist in the code, such as d(), g(), a, b, c, l and a_5. A reader can't tell which method or field each note means. Examples are the table-name note in the class doc, the schema-step overview in createOpenHelper, and the callback and validation notes inside the delegate. Please make every comment name the real method or field it describes, and keep what each note says about behaviour. The same stale naming appears in the DAO and listener classes and should be cleaned up alongside.

PharmacyDatabase_Impl builds its open helper from an anonymous RoomOpenHelper.Delegate. The delegate's methods are createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema. The class also uses mCallbacks and mDatabase, and overrides createInvalidationTracker. The code is fine, but the comments around it speak in single letters. The class doc says table names appear "in d()" and in "the checks in g()". The createOpenHelper note says "a creates the tables, b drops them, d handles an opened database and g checks existing tables". The dropAllTables note says a null entry "in g" throws. onCreate says "Same null check as in b". onOpen talks about "a_5" being set before "l" and says "Unlike b and c". The validation note points at "the CREATE statement in a()". None of these names exist in this file, so each comment describes real behaviour under names a maintainer can't find.

The same letter can mean different things in different notes. "g" is the schema check in one place and the callback list in another. "a" is createAllTables in one note and the per-callback onOpen in another. So a mechanical rename won't work. I have to read each comment against the code next to it and choose the identifier it actually describes. In the class doc, d() is the method that lists the table names to the invalidation tracker, so it becomes createInvalidationTracker(), and g() becomes onValidateSchema(). In dropAllTables, the list being walked is PharmacyDatabase_Impl.this.mCallbacks, so "g" there means mCallbacks. In onOpen, the field assigned is mDatabase. The "l" that runs before the callbacks is probably internalInitInvalidationTracker. I still need to check the lines between the assignment and the loop to be sure that is the call. "b and c" in onOpen are the two earlier loops, dropAllTables and onCreate, and the per-entry "a(_db)" is the onOpen(_db) call on each callback.

Another option would be to delete these comments and rely on the code. But they record things that aren't obvious from the code. For example, getClass() is called only to force a NullPointerException on a null callback entry, and a null list is skipped. mDatabase is already set when the callbacks run. The third descriptor argument is true exactly for NOT NULL columns, the fourth is 1 only for the primary key, and the map capacities 10, 7, 6 and 4 equal the column counts. These notes are worth keeping, so I only fix their references and leave the claims alone. Where a real name makes a line too long, I rewrap it instead of shortening the wording.

One thing needs care. The identity_hash sentence says the first string after the delegate equals the hash that "a()" stores. That maps to createAllTables(), which writes room_master_table, and I should confirm the hash literal in both places still matches. The sentence about renaming a table needing changes in every place also stays true after the rename.

This is comment-only work, so nothing compiled changes. The other files have the same problem. PharmacyDaoImpl refers to z_2.x, z_2.w, RoomDatabaseKt.b, B(), o() and k(), which should read CoroutinesRoom.execute, RoomDatabaseKt.withTransaction, executeUpdateDelete(), setTransactionSuccessful() and endTransaction(). The click and dialog listeners mention n() where getContext() is meant. I'll go through the remaining files and fix any comment with the same issue.

No behavioural test applies, because only comments change. What matters is that the project still compiles. A quick search of the touched files for the old letter names should also come back empty. Every identifier a comment now names should exist in the same file, or be a clearly qualified external API such as CoroutinesRoom.execute.